The casino menu item click handler keeps its CasinoFragment in a field called `presenter`. The code then asks that "presenter" for its presenter, which reads wrongly and hides what the object really is. The name should say it is the fragment, matching the other casino callbacks, with no change in behaviour.

Today CasinoItemClickHandler takes a CasinoFragment in its constructor, and that parameter is already named `fragment`. It stores it in a public final field named `presenter`. In invoke it null-checks the clicked CasinoMenuItem, then calls CasinoFragment.accessPresenter(this.presenter) and forwards the item to onItemClicked. So the only problem is a misleading field name. I'll rename the field to `fragment`, which matches the constructor parameter and CasinoBackButtonListener.

I could store the CasinoPresenter itself instead. I'd rather keep holding the fragment and resolve the presenter on each click. The fragment's presenter is probably not ready, or could be swapped, when the handler is built, so looking it up late keeps today's behaviour. The field is public, so anything reading `.presenter` on this class still needs a check and an update. RateRewardTask and InstallRewardTask get the same rename in their fields and constructors. A test should confirm that a click still passes the same item to onItemClicked and returns Unit.INSTANCE, and that a null item still throws.